The related-videos slider header and many other text labels across the app get their text color from an opaque helper, `j_2.a()`, imported from a collection package. Their color should come from the app's theme as the primary text color, so it is clear, consistent, and follows the theme.

The header Text in RelatedVideosHorizontalSlider sets its color with `j_2.a()`, imported from `androidx.collection`. The name tells me nothing about which color it gives. A collection package is an odd place for a Compose color, and the call skips the theme entirely. The same call appears in many other composables: drawers, snackbars, reaction buttons, stat cards. That probably means one shared helper was used everywhere for primary text color. The clear replacement is `getColors().text.primary` from `ui.theme`, which some neighbouring files in this area already import alongside `getTypography`.

In this file I drop the `j_2` import, add `ui.theme.getColors`, and change only the color argument. The padding, ellipsis, maxLines and title style stay as they are. The other call sites need the same swap. Some already import `getColors`, so they only lose the `j_2` import. In Top10Drawer the caller's `color` override must still win, so the fallback after `?:` is the only part that changes. A screenshot test should check that the header uses the theme's primary text color in both light and dark themes.